When a new bubble arrives while the previous one is still fading out, the fade can finish after the new content has been bound. The bubble then disappears or stays transparent. Also, pausing the countdown twice in a row subtracts the elapsed time twice, so the bubble hides too early. Bubbles should show reliably and for their full duration.

pauseCountdown removes hideTask and always subtracts the time since lastShownTime from remainingTime. If it runs again before the countdown restarts, the same interval is subtracted again, and remainingTime shrinks or goes negative. I'll only subtract when lastShownTime is nonzero and then reset it to 0. That makes a second pause a no-op until a resume sets a fresh start time. The resume path still needs a look to confirm it sets lastShownTime each time, or a pause after resume would lose time.

For the hide, the ObjectAnimator that fades primaryView from 1 to 0 over 300 ms is local, so the show path has no handle on it. I'll keep it in a field. When a new bubble is bound, if that animator is still running, I'll call end() rather than cancel(), so alpha jumps to its final value, its end listener runs, and the view reaches the finished hidden state before the new content and alpha are applied. Tests should check that a show during a fade leaves the bubble visible, and that two pauses in a row subtract the elapsed time only once.